The enter-key search listener on the postcode field in the offers screen uses placeholder names, exampleListener and exampleView. These read like leftover sample code and don't match the naming used in the sibling activities. It should use plain, conventional names so the code is easier to read and keep consistent.

In onCreate, the activity builds a TextView.OnEditorActionListener for etPlz so that pressing Enter triggers the same search as the "anzeigen" button. The local variable is called exampleListener and the callback's TextView parameter is called exampleView. Neither name says anything useful. The sibling screens I'm touching in the same pass, SeniorenActivity and TermineActivity, are settling on `listener` and the usual `v` for the parameter. I'll use the same names here so all three read the same.

This is a pure rename with no change in behaviour. The IME_NULL/ACTION_DOWN check, returning true, and the setOnEditorActionListener call all stay as they are. I only need to update the single reference when the listener is registered. I should confirm the parameter isn't used anywhere inside the callback body under its old name. Since nothing observable changes, compiling is enough, along with a quick manual check that Enter in the postcode field still starts one search.